The compiler's parser classes report diagnostics with bare numeric error codes such as 188 and 98. Anyone reading the code has to look each number up to see which message it means. The codes should be referenced by meaningful names while the reported errors stay exactly the same.

In the working-storage parsing, a missing period after the section header is reported through error.print with code 188 at severity 3. The token is then pushed back with ungetToken. A token that is not allowed in this context throws GeneralErrorException with code 98 at severity 4. The class already implements ErrorsNumbers, so named constants for these codes can probably live there. Judging by the messages, 188 means "period assumed" and 98 means "statement not allowed here". I replace the literals with E_PERIOD_ASSUMED and E_STATEMENT_NOT_ALLOWED_HERE.

The same literals appear across other parser classes, such as ReportSection, Entry and CobolClass. They should all switch to the same names so each code is defined in one place instead of scattered as magic numbers. Severities, message arguments and control flow stay untouched. Token numbers like 702 and 10006 are a separate concern and I leave them alone. The key risk is a constant bound to the wrong value, so I must confirm each name in ErrorsNumbers equals the number it replaces. A test should check that a WORKING-STORAGE header without a period still emits error 188 at severity 3. It should also check that a misplaced statement still raises 98.